The stream-and-bet container still types its market view model as StreamingJalveDorViewModel, the same type used for the bet slip. The hot-bets market now has its own view model. The container needs to accept and hold that type so the market list and the slip stay separate and the wiring compiles.

StreamAndBetContainer keeps four lateinit fields, including marketViewModel and galsaVexViewModel. Both are typed as StreamingJalveDorViewModel, and setViewModels takes both with that same type. Nothing stops a caller from passing the slip view model into the market slot, or the other way round. The composable StreamAndBetComponent now takes a StreamingHotBetsViewModel for its market parameter. StreamingContainerView builds the market model through StreamingHotBetsViewModel.Factory. The container sits between those two, so it has to match them or the values will not pass through.

The fix is to change the marketViewModel field and the matching setViewModels parameter to StreamingHotBetsViewModel. galsaVexViewModel stays StreamingJalveDorViewModel. I am not making the container generic or using a shared supertype, because distinct types are what make the two slots hard to swap. Any other callers of setViewModels probably need a look. A test should confirm the container passes the hot-bets model through to the market slot of the component.